The two tests in PushTest that check the notification for a pushed movie each repeat the same long setup word for word. Each one starts the splash screen, waits until the backend's settings are stored with the play-now action enabled, and sends a movie push for "The Quiet Harbor". It then waits for the single notification and picks it up. Any change to that push, or to how the notification is found, has to be made twice and can drift between the tests. I want the setup written once and shared, with both tests keeping exactly what they assert.

Both tests, pushedMovieShowsPlayNowAndOpensItsScreen and playNowActionOpensTheLaunchScreenWhichPlays, open with the same block. It builds SplashActivity, waits with Backend.await until getNotificationPlayAction() returns 1, and creates the app's NotificationManager service. It feeds that service a RemoteMessage carrying tmdb 1001, type 3, the title, a message, and an image URL built from the trailers.server.url property. Last, it takes the shadow of the system notification manager and waits for exactly one notification. Only after that do the tests differ: the first checks the action count and the tap's back stack, the second follows the action's back stack through to the player and its stream URL.

The duplication is the whole problem. These tests are also written as end-to-end checks against the stub backend, and the setup carries real timing assumptions: the settings have to be stored before the push arrives, or the play-now action won't be added. If one copy changes, for example a different tmdb id or image path, and the other does not, the tests stop describing the same notification. Other test files are being reshaped the same way right now, folding repeated sign-in and setup code into shared helpers. I'll keep this file consistent with that.

I'll move the block into a private static method in the test class, pushedMovie(), which returns the shown Notification. Each test then starts with one line. A JUnit @Before would also fit, but only if the notification were stored in a field. That would hide what each test starts from, and it would run the splash for any future test in the class that doesn't want a push. A named helper that returns the notification reads better at the call site. Its doc comment will state the precondition: the splash has already stored the backend's settings. I'm not moving the setup to a shared helper in another file. Only this class uses it.

Ordering has to stay exactly the same inside the helper. The await on the settings comes before onMessageReceived, and the await on notifications.size() == 1 comes before get(0). The helper should return only after both waits. Since it is static, it cannot touch instance state. That is fine, because everything it uses is built locally or read from Robolectric and RuntimeEnvironment. The imports for RemoteMessage, ShadowNotificationManager, Context and RuntimeEnvironment all stay in use, so the import list probably doesn't change.

No assertion changes. The first test still expects exactly one action and checks where the tap lands. The second still expects its action's back stack to reach IxvaRiaMainPlayer with the media key pointing at videos/101.mp4 on the server. What matters is that both tests keep passing against the stub backend after the move, which shows the helper produces the same notification each test produced on its own before.